On the mass member management screen, pull-to-refresh is unreliable while more members are still being loaded at the bottom. The refresh is ignored because a load is already running. Even when the refresh does go through, a page can be fetched at the wrong offset, or the list can be cleared or appended based on an offset that has changed since the request started. The result is duplicated, missing or out-of-order members. A refresh should always win over a pending load-more, and each page should be applied according to the offset it was actually requested with.

Right now GetMassMemberTask reads the shared mOffset twice. The first read is in fetchMassMembers on the background thread, when it calls ServerApi.getMassMenber. The second is in onGetMassMenberTaskComplete, which only clears members before adding the page when mOffset is 0 at completion time. If the user pulls to refresh while an auto-load is in flight, mOffset is probably reset to 0 while the old task is still running. That can make the old page clear the list, or make the request itself go out with the new offset. On top of that, getMassMemberTask does nothing while getMemberActive is true, so the refresh is simply dropped.

My plan is to capture the offset once, as a final requestOffset field, when the task is constructed, presumably on the UI thread. The fetch and the completion handler then both use that value instead of mOffset. onGetMassMenberTaskComplete gains an offset parameter so the clear-or-append decision follows the request rather than the current state. I prefer this to synchronising access to mOffset, because the task only needs a snapshot of it. In getMassMemberTask, if a task is active, mOffset is 0, and the running worker's requestOffset is non-zero, I call cancelGetMassMenberTask first. I still need to check that this clears getMemberActive, and the taskManager running flag, so that the following branch actually starts the refresh. I also need to check that a cancelled task never reaches onFetchResult and appends its stale page. A refresh arriving during another refresh is not cancelled; it stays ignored, which is fine.

A test should start a load-more with a non-zero offset, then trigger a refresh before it finishes. It should assert that the list ends up holding only the fresh first page and that the refresh request used offset 0. A separate check should confirm that a normal page at a non-zero offset appends without clearing the list.